The download tests decide an edition is downloaded as soon as its cover looks finished: the "loaded" corner is visible and the progress bar is hidden. That state can show up before the download has actually completed and been reported, so a test can move on, open the edition or start the next download while work is still running. The result is flaky or misleading results. The wait for a finished download should only end once the app has really reported that download as finished, and the cover must still show the downloaded state.

At the moment awaitDownloaded idles the main looper through await until coverView(grid, editionId) has covers_grid_item_image_loaded_corner visible and covers_grid_item_download_bar not visible. That checks only the view state. The cover is redrawn by the adapter, and its look can probably reach the "done" state a bit before the download pipeline has published its completion. The condition can also pass too early if a stale view is reused. So the helper has no firm tie to the end of the download, and whatever the test does next can race with work still in progress.

The app already publishes EditionDownloadFinishedEvent on the bus from EventBusProvider, and the test already uses EditionDownloadInitializedEvent from the same package. The cleanest signal is to listen for the finished event and record the edition ids it carries, reading the event's mEditionId. I will keep a synchronized Set<Long>, because the event may be posted off the main thread, and an anonymous subscriber object with an @Subscribe method that adds to it. The await condition becomes "finished event seen for this id AND cover shows loaded corner AND no bar". I keep the view checks because tests later act on the cover. I prefer this to adding a longer settle delay, which would only hide the race.

Lifecycle matters. I register the subscriber in openTopic right after mHost is created, so every test that reaches the grid listens before any download starts. I unregister it in closeActivities inside the mHost != null guard, which matches where the registration happens and avoids unregistering an object that was never registered. After the await succeeds I remove the id from the set. If a test downloads the same edition again, for example after deleting it, the next wait then needs a fresh finished event and cannot pass on the old one. The await message changes to say "edition … downloaded", which now fits what it checks.

A test should pin down that awaitDownloaded does not return for an edition until its finished event has been posted. The existing download tests that chain downloads, or reopen editions after one, should pass reliably within the 20 s await limit. It is also worth checking that the event is really posted once per completed download, or the wait would time out.